In the engine draw test, the trailing comments on the pack-loading and background-setup calls are misaligned and misleading. They read as if `graphics.loadPack` and `graphics.setBackground` were called right there. They should line up with the neighbouring comments and say plainly what each argument means, so a reader can follow the test.

The test drives `scene` directly: `scene.loadPack(1, 0)` and `scene.setBackground(R.drawable.scr_menuback, 0, 0)`. Their trailing comments are written as calls on `graphics` instead. The `loadPack` comment also starts six columns too far left, unlike the comments on `fadeIn` and `setBackground`. A reader could take the `graphics.` text as real code, or as a second call the test ought to make. What the comments are really meant to record is that the game loads pack 1 from `R.raw.opeapp`, where the test passes 0, and that the three `setBackground` arguments are the image, slot 0 and draw index 0.

I am rewording the two comments to say that directly and aligning the `loadPack` one with the others. The alternative is to make the test call through `graphics`, but that changes behaviour rather than documentation, so I am not doing it. Nothing functional changes, so no assertion needs to move. The sprite animation test gets a similar one-space comment alignment fix for consistency.